The local variable names inside scheduleNotificationQueryCredential1 have nothing to do with what the method does. It just Base64-encodes a UTF-8 string, yet its names suggest signing algorithms and key material. The names should be plain and descriptive, matching the other string helpers, so readers aren't misled. Behaviour must not change.

scheduleNotificationQueryCredential1 takes a string and treats null as empty. It gets the UTF-8 bytes and returns them Base64-encoded with NO_WRAP. The parameter and locals are called signAlgo, pingAddress, aliasBytes and keyMaterial. Those names point at signing algorithms, addresses and key material, none of which the method deals with, so a reader could think there's cryptography here when there is only encoding. Other helper classes are getting the same treatment with a shared vocabulary: payload for the parameter, source for the null-defaulted value, bytes, and encoded. I'll use those names here rather than invent new ones per method, so the helpers read alike.

This is a pure rename. The null-to-empty default, the "UTF-8" charset, the NO_WRAP flag, the method signature and the declared UnsupportedEncodingException all stay the same. Callers don't need to change. A test should check that null and the empty string both give the empty result, and that a non-ASCII input encodes its UTF-8 bytes with no line breaks.